Accepting an item from the item dialog does not complete. After choosing the item's accept button, the yes/no confirmation menu should appear, and answering yes should accept the item and close both the confirmation and the item dialog. Today that confirmation menu does not hold the entries it is built around, and its "yes" entry does not reach the command handling that the dialog items use. Players therefore cannot take an item offered through a dialog. I want this flow to work end to end, with a test that guards it.

The confirmation menu builds its chat list from `this.chatPanelEntry` and `this.cmdListEntry`. Both setup paths also take `this.cmdListEntry` as the input they place. The menu's own entries are `primaryListItem` (id -1) and `secondaryListItem` (id 10), so those other two fields are probably never the items the menu creates. I still need to check whether anything assigns them. Either way, the list should hold `secondaryListItem` and `primaryListItem`, in that order, and the placed input should be `primaryListItem`. The second problem is routing. `secondaryListItem` reports to `this`, but the actions the MsgDiaLog items produce belong to `onCommand`. That is why the `dialogItems` handler exists, and it forwards (action, arg) to `onCommand`.

The obvious fix is to hand `dialogItems` to `secondaryListItem` in its constructor call. But `dialogItems` is declared much further down the class, after `padding`. Using it by simple name from an earlier field initializer is an illegal forward reference. Even if it were reached through `this`, it would still be null when the item is built. So the handler declaration has to move above `secondaryListItem`, and the item keeps its id of 10. I leave `primaryListItem` reporting to `this`, because its -1 id is not one of `onCommand`'s. In the mobile branch, content is deliberately left unset because that path returns early, and I don't touch that.

Accepting also reads shared game state. `Hud.inventory` and `Board.progress` are plain statics that stay null until something assigns them. If nothing has done so by the time an item is accepted, the accept step probably fails. I'll give both fields a default instance. The test should open an item dialog (id 25, with name, text and message set) through `GameApplet.showDialog` and move to the accept button. Pressing select should make a `CmdListMenu` the active dialog. Pressing select again chooses yes, and afterwards both `activeDialog` and `pendingDialog` should be null.